OverlayStateCollectJob imports app.camera.preset.ClickListener twice: once under the alias LutDialogClickListener and once under its own name. The LUT dialog's cancel and OK buttons use the alias, which makes readers wonder whether a separate class exists. It should use one clear name and keep working the same way.

The file imports app.camera.preset.ClickListener plainly and also as LutDialogClickListener. Only the alias is used where the LUT dialog binding's btnCancel and btnOk get ClickListener(2, binding, holder). Both names point to the same class, so the alias only suggests there is a dialog-specific listener when there is none. I'll drop the aliased import and call ClickListener directly. I won't keep the alias and drop the plain import, because the plain name is the real class name and other files in this cleanup take the same approach. For example, ClickDispatcher2 as ClickForwarder and ViewClickHandler as FragmentClickListener are being replaced with their real names.

One thing to check is that nothing else in the file imports a different ClickListener that would clash. The nearby imports include app.listener.ClickRouter and app.listener3.SwitchClickListener but, as far as I can tell, no other ClickListener. Any remaining uses of LutDialogClickListener in the file also still need a look.

Behaviour does not change: kind 2, the binding and the holder are passed exactly as before. A test only needs to confirm that the file compiles and that tapping cancel or OK on the LUT dialog still reaches kind 2.